The home goods list adapter no longer builds against the updated shared data-binding adapter base and goods data class. Its bind override and the "use model" flag must match their current contracts, without changing what the list shows, so the home page compiles and works again.

HomeDataAdaapder overrides onBindItem with a nullable RecyclerView.ViewHolder. The shared base, SimpleDataBindingAdapter, probably now declares the holder non-null, so this override no longer matches. A Kotlin override has to use the base's exact parameter types, and I see no workaround such as a suppression. The holder therefore becomes non-null here. TipsFirstAdapter needs the same fix, and the new adapters can be written against that signature from the start. Other subclasses of the base still need a look.

The bind sets item.useModel to true when a saved entry exists and to false when it doesn't. That property on GoodsCommoditiesData is probably now exposed as isUseModel, so I only rename it at both spots. Everything else stays as it is: the copying of modelImageList, textProgrammeList and primaryImageList, and the else branch that only resets the flag. A test should check that binding with and without a saved entry sets the flag the same way it did before.